Confirming a bid winner in the sourcing bid entry confirm plugin does not record the right values. Supplier quote rows and the bid header get their status fields set to enum objects, not to the stored status values. When the save inside the transaction fails, the error is silently swallowed, so the user sees no error. Statuses should persist correctly, and failures should surface to the caller.

When a winner is confirmed, the plugin walks the supplier quote entries. It sets "supentrystatus" to SupBidStatusEnum.WINTHEBID for suppliers in winSupplierSet and to FAILTHEBID for the other suppliers in quoSupIdSet. On the bid header it sets "bidstatus" to BidStatusEnum.CONFIRMED. These are the enum constants themselves. The fields probably hold the enum's underlying value, since the enums offer getVal(), so what gets stored is probably wrong or fails to convert. I will pass getVal() in all three places so the persisted value matches what readers and filters compare against. The extracted(...) calls with "B" and "C" already pass plain strings, so they stay as they are.

In the transactional block at the end, the catch calls txHandle.markRollback() and then returns normally. The rollback happens, but the caller believes the confirmation succeeded and shows no error. I will rethrow the exception after marking rollback. That keeps the rollback and lets the failure reach the UI or operation framework. I still need to check that the enclosing method's signature allows the rethrow; with a precise rethrow it probably compiles if the try body only throws unchecked exceptions.

Tests should check that the saved supplier entries and the bid info hold the string values of the enums. They should also check that a failing update inside the transaction both rolls back and raises an exception to the caller.